The FSM state-configuration lambdas, VerifiedOtpConfig among them, implement an unclear interface ul.c_2 through a method named J. They should implement Kotlin's standard single-argument function type, so that code expecting an ordinary Kotlin function can call these configs, and so that readers can tell what they are.

VerifiedOtpConfig extends kotlin.jvm.internal.Lambda. It implements ul.c_2 and overrides J(Object). That method casts its argument to StateBuilder, checks it is non-null as "$this$state", and builds a VerifiedOtpHandler with the builder and $otpFsm. The logic is a one-argument lambda over a StateBuilder, but the interface and method names say nothing about that. Callers that pass these configs where a Kotlin function is expected probably need the standard contract, which is kotlin.jvm.functions.Function1 with invoke. Other config classes follow the same pattern, including GeneratedOtpConfig, PaymentProofsConfig, EarningsFsmConfig and BranchLinksFsmConfig.

I could keep ul.c_2 and add an adapter, but that leaves the odd name in place. Switching the interface and renaming J to invoke is cleaner, and the body stays exactly as it is. I will apply the same change to every sibling config so the set stays consistent. I still need to check that whatever consumes these lambdas, probably the state builders, calls invoke rather than J, and that no other class still refers to ul.c_2. A test should confirm that invoke on VerifiedOtpConfig, given a StateBuilder, registers the VerifiedOtp handler as before.